When the device scan screen is opened without a "DeviceProductBean" in its extras, which happens for a product not yet in the catalogue cache, it shows nothing useful and just sits there. The user gets no feedback and the caller never learns the bind went nowhere. Opening it without a product should fail the scan right away and show the usual failure dialog, which then closes the screen.

Today `startScan` is wrapped in `if (currentDevice != null)`, so a missing product means no scan, no bind and no callback. The screen stays open with nothing happening. The comment on `currentDevice` also warns that the scan and bind callbacks dereference it without null checks, so I want to avoid any path that later reaches those callbacks with a null product.

I could guard every callback or finish the activity directly. The smaller option is to let the normal failure path do the work. I add an explicit null branch that calls `HeTBindApi.getInstance().getBindApi().startScan(this, null, sSidInfoBean)`, and I expect the bind API to report the scan as failed at once. The screen's existing scan-failed handling then shows the failure dialog, which closes the screen and reports back through the UI SDK manager. I still need to check that `BindApi.startScan` really fails straight away on a null product and never calls `onUpdateScanList`, because that would reach the unguarded callbacks. The non-null branch stays as it is. I update both comments to match. A test should open `DeviceScanActivity` without the product extra and check that the failure dialog appears, that the activity is finishing, and that the caller gets `onFaild`.